When a runner is stopped, its recorded phase does not move to ShuttingDown and then ShutDown if a phase was already stored. Observers then see a stale phase. The stop path should always record ShuttingDown on cancellation and ShutDown afterwards, whatever was stored before.

Right now the stop path in MultiActionLambda writes runner.state with compareAndSet(null, …), once for ShuttingDown before job.cancel and once for ShutDown later. A comment justifies this as never overwriting an earlier shutdown phase. The catch is that the write succeeds only when the ref holds null. A runner that has already recorded any phase, probably a running or started one, never gets ShuttingDown. The second write also fails, because ShuttingDown would already be stored if the first one succeeded. So a normal shutdown can never reach ShutDown. I'm switching both writes to an unconditional setValue on the MutableStateRef and dropping the misleading comment.

A guarded compare against a specific prior phase would be the alternative. That still needs knowing every phase the runner might hold, and the stop sequence is meant to win regardless. One edge case is a second stop call. It would set ShuttingDown again after ShutDown, so I should check whether anything else prevents re-entry. A test should start a runner that already has a non-null phase, stop it, and assert that the phase passes through ShuttingDown and ends at ShutDown.